In the base RecyclerView adapter, tapping a row after items are inserted or removed with range notifications (such as notifyItemRemoved) can report the wrong item to the click listener. Clicks should always report the index of the item the row currently shows.

Right now onBindViewHolder subtracts one from the position when there is a header, then copies that data index into a final local p. The click subscription captures p. When items shift through notifyItemRemoved or notifyItemInserted, RecyclerView moves existing holders without rebinding them. The captured p goes stale, so the listener gets the index the row had when it was last bound. I'll read holder.getBindingAdapterPosition() inside the click callback instead and subtract one when headerView is non-null, the same offset bind uses. If the position is NO_POSITION, for example during a removal animation, I'll skip the callback rather than report garbage. Calling notifyDataSetChanged everywhere would hide the problem at the cost of every range update.

Each bind still adds another throttled subscription, and I'm leaving that alone. A Robolectric test should lay out three rows, remove the first with notifyItemRemoved, lay out again, click the row now at position 0, and assert the listener reports "b".